SipManager decides whether it is bound to the SIP service by checking whether the service interface has arrived yet. Between requesting a bind and the connection callback, that state is wrong. Repeated bind calls then issue duplicate binds, and an early unbind is skipped, leaking the connection. Binding and unbinding should track the real bind state.

Right now bindService and unbindService both key off whether service is null. service is probably set only once SipServiceConnection receives its connected callback, which happens asynchronously after context.bindService returns. So if bindService runs twice before the callback, I bind twice with the same connection. If unbindService runs in that window, it does nothing, and the binding stays alive. The same problem hits a service that was bound but has since disconnected, if the connection class clears service then.

I'll keep a separate boolean, bound, and set it from the return value of context.bindService, so a failed bind doesn't count as bound. unbindService then checks bound, calls unbindService, and clears both bound and service. I still need to look at how SipServiceConnection handles disconnection, because it may null service while we stay bound, and that is fine under this scheme. A test should show that bind followed immediately by unbind, with no callback in between, releases the connection, and that two bind calls produce only one bind.